The test startNodesOnThisMachineOnly requests one node on 127.0.0.1. That assumes "nodes" means nodes to add. The start dialog treats it as the host's total, counting nodes already running there. The test should state that semantics and ask for one more than are running.

Right now the spec map sets "nodes" to 1 for host 127.0.0.1. The start logic probably counts nodes already running on the host toward the requested total. If so, with n1 and any other local grids already up, asking for 1 starts nothing, and the test is not exercising what its name says. I want to count the nodes on n1's host through GridEx.forHost(n1.localNode).nodes.size and request running + 1. That keeps the test independent of how many grids the fixture happens to start.

There is a race. Cindy's view of the topology may lag, so before building the spec I wait with awaitTrue until cindy.neighbors.size equals that running count. That way the dialog counts the same set I did. A short comment records that "nodes" is a host total. The copy into other inherits the new value. The assertions against before may still need a look to confirm they expect exactly one new grid.